The schedule screen builds its list of rows from the schedule in two places: once when the schedule is loaded, and again whenever the items are refreshed. Both copies hold the same grouping logic, including the rule that weekdays (sections 0–4) and weekend days (sections 5–6) are grouped separately. Keeping two copies risks them drifting apart, so the screen could show different rows depending on the path taken. One shared path is wanted, with the visible output unchanged.

Right now, after `builder.buildSchedule(isWeekend)` assigns `schedule`, the load path repeats the whole branch itself. When grouped and weekend, it runs a `StateCallbackDispatcher` over `subList(0, 5)` and another over `subList(5, 7)` and joins the results. When grouped but not weekend, it groups all of `schedule.sections`. Otherwise it calls `buildItems`. `refreshItems()` already opens with the same grouped-weekend branch, and its own comment says it mirrors the loading code. So the simplest step is to have the load path call `refreshItems()` right after `schedule` is set, and make that method the only place items are built. I will not pull out a third helper for both to call, because `refreshItems()` already does that job and is public.

Before I switch over, I still need to check that the rest of `refreshItems()` (the grouped non-weekend branch and the ungrouped `buildItems` fallback) really matches the inline code. If it differs, the output would change quietly. The note about needing at least 7 sections in order, which ties to the `subList` bounds, goes into `refreshItems()` so it stays with the code that relies on it. The sister fragment built on `ActionDispatcher` has the same duplication, including its geoboost row, so I will change it the same way. A test should build items through both the load path and a refresh, for grouped weekday, grouped weekend and ungrouped, and assert that the lists are the same. It should also check that weekday and weekend sections never end up in one group.